When no activity is on the stack, the AI doctor dialog takes its toast text from a context supplied by the `CTX` holder. Other dialogs and views do the same with their own variant lookups. This fallback should come from one application-level context wrapper everywhere, so that strings resolve consistently across screens.

In AiDoctorDialog, when the limit path runs on the main dispatcher, it shows `App_AddFree_2` through `ToastUtils.e` and then dismisses. It gets the string from `ActivityStackManager.getCurrentActivity()` and falls back to `CTX.getContext()` when that is null. Across the codebase the same fallback is written several ways: `currentActivity()`, `getTopActivity()`, `currentContext()` and `getCurrentActivity()`, each paired with `CTX.getContext()`. I want one pattern, `getCurrentActivity()` falling back to `CustomApp.getContextWrapper()`. That keeps string lookup off a static holder and probably lets the application apply its wrapped configuration (likely locale).

This file already calls `getCurrentActivity()`, so only the import and the fallback expression change. Sibling dialogs, views and fragments need the same swap, and the `CTX` import can go wherever it is no longer used. I still need to check that `CustomApp.getContextWrapper()` returns a non-null `Context` and is ready before any dialog can show. A test should pin down that with an empty activity stack the toast still shows the string resolved through the wrapper.